In TopicList's onCreateDialog, a local variable carries the same name as the mDialog field, so readers must rely on a comment and on "this." to tell the two apart. Rename the local so the code reads clearly without the comment, keeping dialog behaviour exactly the same.

Right now onCreateDialog declares a local ProgressDialog named mDialog, which shadows the field of the same name. For LOADING_DIALOG_KEY it builds the field once, if it is still null, setting it indeterminate and cancelable, and reuses it after that. It copies the field into the local and returns the local. Any other id returns null. The code works, but the m prefix suggests a member, and the only thing separating the two is "this." and a comment that admits the shadowing. One missing "this." would quietly assign to the wrong variable. I am giving the local a plain name, dialog, and dropping the shadowing sentence from the comment while keeping the parts about reuse and unknown ids.

I considered removing the local and returning straight from the switch. Renaming it is smaller and keeps the break-and-return shape. Behaviour must not change: the first call creates the dialog, later calls return the same instance, and unknown ids return null. A test should pin down all three.